Buttons that dim while pressed sometimes stay dimmed. This happens when the touch is cancelled, for example when a parent view takes over the gesture or the finger slides off into a scroll, instead of ending with a normal release. Pressed buttons should always return to full opacity, so the UI doesn't look stuck or disabled.

The touch listeners in ButtonEffectHelper lower the alpha on ACTION_DOWN. The first sets 155, the second sets .6f on v, and the third starts an AlphaAnimation. They restore the alpha only on ACTION_UP: back to 255, to 1 for each sub-view, and via an AlphaAnimation from 0.607F to 1F. When the system delivers ACTION_CANCEL instead of UP, nothing resets and the view stays faded. That happens, for instance, when a scrolling parent intercepts the gesture.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in each switch. The restore logic then lives in one place and can't drift. I don't want to copy the restore code into a separate branch, and I can't reset on every non-DOWN event, because that would flicker on ACTION_MOVE. Falling through also means that for the third listener, cancel and UP run the same code. I still need to check whether it performs a click there, because then cancel would click too. EndRoundView has the same pattern on btnPlayAgain, btnLobby and btnShare, so those need the same fall-through. A test should dispatch DOWN then CANCEL and assert that the alpha returns to fully opaque.